When the app is started against the local stub servers, the template package they serve is password-encrypted, but the stub settings give the app no password. Templates therefore cannot be unpacked in that setup. The stub run should supply the password so the template screens work end to end.

StartApp writes a settings file with token_link, cat_link and data_link pointing at the stub servers, then sets FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY to that file. Template unpacking in e_2.parseTemplate opens the zip with Glob.PASSWORD when it is non-empty and without a password otherwise. stubs/appserver/files/template.zip is encrypted, so with no password supplied, extraction fails and the template flow breaks in this run. I could set Glob.PASSWORD directly in the harness. Instead I want the password to arrive the way it does in production, through remote config, so I add a zip_password line to the settings file. I still need to confirm that zip_password is the key the app actually reads into Glob.PASSWORD.

I keep the password in a TEMPLATE_PASSWORD constant with a note saying which stub file it belongs to, so re-encrypting that file means changing only one place in StartApp. TemplatePackageTest repeats the same literal and could reference this constant instead. That test already checks that a wrong password fails, that the correct one yields "Happy Birthday" at a 0.5625 aspect ratio, and that a package with no config.json is an error.